Across the list fragments, the check for a successful server response compares the status against a bare literal 1, repeated in many places. I want every check to refer to one shared, named success status. That way the meaning is clear, and a change to the server's code only has to be made in one spot.

Right now isResultFailed in OtherCollectedTopicFragment treats a null result, a status other than 1, or null data as a failure. Many sibling fragments repeat the same test with a hard-coded 1: the published and collected lists, the Q&A base, and the article fragments. The literal says nothing about what 1 means. If the backend ever changes its success code, every copy has to be found by hand. I am replacing the literal with ConstantUtil.STATUS_SUCC, which has to hold 1 so the behaviour stays exactly the same. The null checks and the order of the short-circuit stay as they are.

I could pull isResultFailed up into a shared base class, but the callers differ. Some return a boolean, others check inside onRequestCallback, and one tests for equality instead of inequality. So swapping the constant in place is the smaller, lower-risk step. Each file needs the import. The tests should pin down that status 1 with non-null data passes, and that any other status, a null result, or null data fails.